Tapping the action button in the social group popup can crash the app when the barcode view has no QR code data loaded. The tap should still open the course and record tracking, using the default "公开课小程序加微" channel label, instead of crashing.

In the tv_action click handler in SocialGroupPopup, I call htkBarcode.toOpenCourse() and then compute the channel label by calling htkBarcode.qrCodeBean.getCodeForm() directly. The very next statement, the tracking condition, already guards against qrCodeBean being null before it reads the code form. So the code itself treats qrCodeBean as possibly null, but the channel line dereferences it without a check. That throws a NullPointerException whenever the bean hasn't been set, which is probably when loadBarcode didn't produce a bean or it hasn't arrived yet.

The smallest fix is to add the same null check to the channel expression, so a null bean falls through to "公开课小程序加微". That matches the else branch of the tracking condition, and the comment says the channel label follows the same split. A null code form is already fine, because "WW_AC_LINK".equals(...) is called on the literal. I could restructure the code to read the code form once and reuse it for both decisions. But a one-line guard keeps the change minimal and matches the existing pattern. A test should tap the action with a null qrCodeBean and check that there is no crash and the non-WW channel is used.